The wallet main screen's popup setup no longer lines up with the popup callback it feeds: the method that fills in the popup's child view expects the project's own popup class rather than the plain Android popup. The module should build again and the popup below the right-hand icon should still open and behave as before.

Right now `getChildView` in `WalletMainActivity` takes a `CommonPopupWindow`, finds the `SourcingAddBelowView` inside the inflated view and sizes it from the screen width. The popup is placed relative to `rightImageView`, with an offset built from its location and measured height minus a small dp value. I suspect the popup builder's child-view callback hands over a plain `android.widget.PopupWindow`, so this helper no longer matches what it is wired to. I'll confirm that against the builder's interface.

The smallest fix is to make the parameter the framework `PopupWindow` type and add its import. Anything the body needs, such as dismissing, exists on the base class. Casting to `CommonPopupWindow` at the call site would also work, but it is brittle and hides the mismatch. This sits with other wallet model type fixes: bounty as a number, the Payoneer auth data as an object, and trade type as an int. Callers of those getters probably need a look too.

A test should check that the activity builds, that the popup shows at the expected anchor offset, and that tapping an item inside the below view still dismisses it.